The view binding classes pass raw integer resource IDs to inflate and to the child view lookup. Nobody reading the code can tell which layout or view is meant. The numbers also stop being correct as soon as resources are renumbered. The bindings should refer to their layouts and views by resource name, so they stay readable and keep pointing at the right resources.

Right now `inflate` calls `inflater.inflate(2131428102, parent, false)`, and `bind` sets `id = 2131233482` before calling `ViewBindings.findChildViewById`. Those literals are what the resource compiler assigned in one particular build. If resources are added or removed, the values probably shift, and then this binding would inflate some other layout or look up the wrong child. When the lookup fails, `break missingId` skips construction and goes to the throw below, which is confusing to debug. I'll replace the numbers with `R.layout.lovewriting22_activity_yjcmfj_9` and `R.id.text_view_lovewriting22_activity_yjcmfj_9` and import `com.obtanix.lovewriting.R`. I'll do the same in the sibling bindings, such as `FourthTextBinding` and the lovewriting25/29 classes, each with its own layout name. Every other part stays as it is: inflating with `false`, then calling `addView` when `attachToParent` is set, and the labelled block.

I still need to check that each chosen name really matches the layout and view the old number pointed to, and that the TextView id exists in that layout. A good test inflates each binding against a parent with and without attaching. It should check that the root is the LinearLayout and that the TextView is non-null.